In each message source file, the private merge helper for a message currently sits between the class and its decode helper. We want every message file to follow one layout: class, then decoding, then merging, at the end of the file. A consistent order keeps diffs across these many files small and the files easier to compare, with no change in behaviour.

For ProductOffer, protoMergeImpl currently comes right after the class body and before Companion.decodeWithImpl. It takes the incoming message. Nullable scalars such as offerId, isActive, externalProductId and countryCode prefer the incoming value when it is non-null. marketplaces and unknownFields are concatenated, and the function returns this when plus is not a ProductOffer. Product, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner and AdEventRequest have the same layout. Since these are top-level private Kotlin functions, their order in the file does not affect resolution. So I can move the merge helper to the end of each file, after decodeWithImpl, and leave its body exactly as it is.

I'll move each function whole rather than touch the merge logic. That way the only difference is position, and nobody has to re-review field handling such as the marketplaces and subProducts concatenation. Every message file needs the same move, including the ones I haven't opened yet. Existing merge and decode tests should pass unchanged. A round-trip and merge test on ProductOffer would pin down that field precedence and list concatenation still work as before.